On the followed-lives screen, pull-to-refresh can get stuck or show stale rows. If a refresh comes back with no rooms, the old rows stay on screen. If the server refuses the request or the network call fails, the spinner never stops and the user is told nothing. Refreshing should always finish, leave the list matching what the server returned, and show a short message when loading fails.

In the success path of the UserLiveActivity request, mAdapter.notifyDataSetChanged() only runs inside the branch where info.listRoom has entries. A refresh that returns zero rooms, for example after the user unfollows the only host, probably clears mListRoom earlier in that handler, but the adapter is never told. So the old row stays visible. The branch where the result is not OK does nothing, and onFailure is empty. In both cases mPullToRefresh keeps refreshing or loading more forever, and the user gets no feedback.

I'll move the notify call out of the non-empty check so it runs on every successful response. I'll also handle the two failure cases. The refused-result branch stops both load-more and refresh and toasts info.resultMsg.getMsg(). onFailure stops both and toasts a generic "获取数据失败". I'll stop both states because I can't tell which gesture started the request. A test should unfollow the host, pull down, and confirm there are zero rows and the list is no longer refreshing. It should then invalidate the token, pull again, and confirm the server's message is shown as a toast and refreshing has stopped.